Closing a confirmation dialog with its title-bar button, without answering, is treated as consent. In the image-position adjuster the save question then goes ahead and writes the offsets. The same happens in the other editor windows. Closing the adjuster window from its title bar also skips the Cancel path. Dismissing a question should never save, and closing a window should behave like pressing Cancel.

Today jbOk_actionPerformed in AdjustZTImagePosition asks the save question with a Yes/No confirm dialog. It returns only when the result equals NO_OPTION. A dialog closed from its title bar returns a different value, so it falls through and saves. The fix is to invert the test so that anything other than YES_OPTION returns. That is stricter than adding a second comparison for the closed value, and it also covers any other result. EditZTImage and ChangePalColors use the same pattern, including the overwrite question and the bare comparison with 1, and they need the same change.

For the window itself, I override processWindowEvent. On WINDOW_CLOSING it runs jbCancel_actionPerformed(null) and then calls super, so closing from the title bar takes the same path as the Cancel button, which ends in dispose. Tests should close the save question without answering and check that the stored offsets are unchanged. Then they should answer Yes and check that the save happens. Finally they should close the frame via a dispatched WINDOW_CLOSING and assert that it is no longer displayable.